The disorder list adapter has accumulated some cruft. It builds a string that is never used. It checks a condition about children that says the same thing twice. It also has a misspelled local variable name in the view creation code. I'd like this tidied up so the adapter is easier to read and maintain, with rows still looking and behaving exactly as they do now.

When a row binds a disorder, the adapter creates a StringBuilder and, for the ICD-10 case, appends a newline and the parenthesised code to it. Nothing ever reads that builder. The visible text comes straight from setting firstCodeView and secondCodeView, so the builder is dead work on every bind. I'll delete its declaration and the append, and leave the visibility and setText calls alone. In the other branch, the disclosure-icon check reads "hasChildren && hasContent || hasChildren". That reduces to just hasChildren, so I'll write it that way. The icon choice inside, detail_disclosure_selector when hasContent and disclosure_button otherwise, doesn't change.

In newView the local named layoutInflator should be layoutInflater. It's a plain local rename with no effect outside the method. All of these are behaviour-preserving, so the main risk is a typo. A quick check is worth doing. Rows with both codes should still show both code views. Rows with children should show the correct disclosure icon whether or not they have content, and childless rows should not get the icon. Everything else in the hasChildren branch needs a quick look to confirm it is untouched. The simplification only changes how the condition is written, not its truth table.